The hourly reload of recently published items in APIService schedules itself with a raw millisecond literal, 3600000, in both the success and the failure paths. A reader has to work out that this means one hour. The delay should read clearly as one hour without changing how it behaves.

In loadRecentlyPublished, both the success handler and onFailure post a delayed call back to loadRecentlyPublished on the main looper with a delay of 3600000. On success there is a comment saying "Reload again in one hour". The failure path has no such comment, so the number stands alone there. A typo in a bare literal like this is easy to miss. I want the meaning carried by the code itself. Android's DateUtils.HOUR_IN_MILLIS is exactly 3600000, so switching to it keeps behaviour identical. It needs only an import of android.text.format.DateUtils.

I could add a private constant to APIService instead. But the framework constant already says "one hour", and it doesn't add a name a reader has to look up. Both call sites should change together so they stay consistent. Nothing else needs to change: the scheduling, the looper, and the retry-on-failure behaviour all stay the same. A test could check that the next load is scheduled for one hour later after both a success and a failure.